The shared game context exposes the player's flying character under the field name `level`. Every system that needs the player's position, speed or sprite reads it through that name. This includes enemy spawning, the homing card, the score, status and share screens, and the progress bar. The name suggests a level or map object, which misleads anyone reading or extending these systems. The field should be renamed to say what it holds, the flyer, everywhere it is used. Gameplay and scoring must stay exactly the same.

In `EnemySpawner.update`, every position read goes through `GameContext.level.getX()`. This covers the segment check `(int)(x + 450) / 300`, the distance check via `Actor.computeDamage(x - 220)` against 300 and 160, the spawn offsets of +300, +450 and +600, and the stored `lastSegment`. The comment says the segment is "ahead of the player", and the object is clearly the player. Elsewhere the same reference provides `getSpeedY`, `getRotation`, `getMoveX`, `getSprite` and `setMove`, which are all things a moving actor has and a level would not. The only problem is the name. It hides what the spawner is keyed to and invites confusion with real level state.

I am renaming the field and updating every reader rather than adding a second, better-named alias next to it. Two names for one object would leave the misleading one in use and would split future code between them. A comment on the declaration would not help call sites like these, which never show the declaration. Because the rename is mechanical, the arithmetic in the spawner has to stay identical. That means the same offsets, the same random ranges, the same thresholds, and `lastSegment` still being recorded when nothing spawns. `StatusPanel` calls `computeDamage` on the instance rather than statically, and it must still call it on that same object.

The declaration in `GameContext` and every reader in the other files need the new name, or the build breaks. These include `HomingCard`, `GameFrame`, `ScorePanel`, `StatusPanel`, `CountUpLabel`, `LevelProgressBar` and `MmsShareScreen`. Any remaining uses in files I haven't touched yet still need a search. A test should pin down that, for a given flyer x, the spawner makes its decisions on the same segments and places spawns at the same offsets as before. It should also check that distance values shown in the score and status panels are unchanged.